The code that drops a video's companion .webp preview from the template preview list records those previews by index and only later turns the indexes into paths for filtering. The filter only cares about paths, so this bookkeeping should be simpler, and the resulting list must stay the same.

Right now, when building `tmpList` from `previewFiles`, each video entry looks for a `.webp` whose name with `.mp4` swapped in equals the video's path. When it finds one, it adds that match's index to `webpIndexes`. After the mapping, if any indexes were recorded, it builds a separate set `webpPaths` from `previewFiles[it]` and filters out every entry whose `path` is in it. The index is only a detour: we already have `previewFiles[it]` in hand at the point of the match.

I'll keep a `mutableSetOf<String>()` named `webpPaths` and add the matched path directly. Then the later block checks `webpPaths.isNotEmpty()` and filters against it without the extra conversion. The result should be identical. The filter was already by path, so duplicate paths behave as before. The empty case still skips the filter and leaves whatever fallback follows, probably assigning `tmpList` unchanged. A test should pin down both cases. A video with a matching webp should drop the webp entry. A list with no matches should come through untouched.